Several Robolectric test classes repeat the same setup steps in their own copies. These steps are starting the main screen with the server's category list, saving the server's URL rules into prefs, tapping a view and letting the main looper run what it posted, and teaching the package manager that some app can view a URL. The copies have already drifted apart in small ways, and one test reaches into another test class by its fully qualified name. I want one shared place for these steps, so the tests read as what a person or the system does and the steps are kept in one spot.

In this AdvancedWebView test, the error-handling test builds a ResolveInfo by hand. It uses the package "com.android.vending" and the name "Store", then registers it on the shadow package manager for a VIEW intent on the market URL. That way the ERROR_UNSUPPORTED_SCHEME branch has something to hand the URL to. Later the test clicks the retry dialog's positive button and idles the main looper itself. The logout test also calls LoginActivityTest.serverSession through its fully qualified name instead of an import. WebViewActivityTest already carries package-private versions of the same steps, called installHandlerFor, click and loadUrlActions. MyPagesTest has its own inline copies of building MainActivity with categories and saving URL actions.

I'm adding a small final utility class in the app's test package with static helpers: startMain, saveUrlActions, click and installViewerFor. Then I'm pointing every caller at it. I considered just making WebViewActivityTest's helpers static and public, as the code itself half-suggests, since MyPagesTest already reached into WebViewActivityTest. That would leave test classes depending on each other, and it would keep setup knowledge inside a class whose job is testing one activity. A neutral helper class is cleaner. For this file I'll also import LoginActivityTest normally, so the serverSession call reads plainly.

One detail to watch is that the shared installViewerFor registers "com.example.viewer"/"Viewer", not the vending package. The assertion here only checks the started intent's data string, so the resolving package name shouldn't matter. Click still has to idle the main looper after performClick, because dialog buttons and ButterKnife's debounced clicks post their work. Without that idle, the retry URL wouldn't be loaded before the assertion. The tests should pin down the same things as before: the market URL is dispatched, and the failed URL is reloaded after retry. Unused imports like ResolveInfo, Looper and Gson need to come out of the touched test classes.